MediaCursorState types its database and listener fields, and its constructor parameters, with QueryBuilder and InteractionLogger. The project is moving to clearer type names, and this class has to follow so that its injected collaborators match the types the rest of the code now provides.

MediaCursorState holds a database field typed QueryBuilder and a listener field typed InteractionLogger, and its constructor takes them in that order, wrapped around the PagedSource. The project is renaming these types across the board. The switching provider already builds the database with new SqlHelper(interactionLogger), and operations like MicroThumbUpdate and MediaUpdateOperation take a SqlHelper. Once the old names go away, this class stops compiling unless its fields and constructor parameters use SqlHelper and EventCoordinator. I only change the declared types. The parameter order and field names stay as they are, as does the PagedSources.wrap call, so no call site has to reorder its arguments.

An alias or adapter that keeps the old names alive would leave two names for one thing, so I won't add one. Whatever constructs MediaCursorState probably also needs a look, so its arguments line up with the new types. There is no behavior change to test. A successful compile of every caller is the real check.